The generated XMLBeans interfaces in this module resolve their schema types by handle strings that no longer match the current compiled type system. Loading types such as UploadResponseDocument and its nested UploadResponse element type fails or resolves the wrong type, which breaks parsing and factory creation for these documents. Every generated binding needs to point at handles that exist in the current type system again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s1F80E35B3EC744FAFBBC1B42C74EE7EF`, then `resolveHandle` with a name-plus-hash string. In UploadResponseDocument those strings are currently "uploadresponse9be3doctype" for the document and "uploadresponsed305elemtype" for the inner UploadResponse. The compiled type system that ships with the module now uses different hash suffixes, probably because the schema was recompiled. The system name stays the same, but the old handles are gone, so the static initialisers would get nothing back. I'm switching to "uploadresponse327bdoctype" and "uploadresponse699delemtype".

Regenerating the whole binding would be heavier and would churn the hand-edited javadoc, so I'm only changing the handle strings and leaving the system name and surrounding code as they are. Many siblings need the same fix: UploadRequestDocument, DeleteRequestDocument, the filter and notification types, ReportLibrary, MetaDataValue, and others. Nested element types are easy to miss. A test should load each interface's `type`, assert it is non-null, and check that its document element or name matches the expected QName.